When the app offers an update and an APK from an earlier update is still in Downloads, it reuses that file as long as the file matches the app's package and signature. Once that update is installed, the file is the current version, so the next offer hands it to the installer again instead of fetching the new build. Separately, if writing the downloaded file fails, the error is only printed. The user never learns the download failed. The leftover file should be reused only when it is newer than the installed app, and a failed write should close the progress dialog and show "下载失败".

Today MainActivity deletes the leftover mOutputFile only when isSignedLikeThisApp rejects it, meaning the package name or signature differs. Any same-signed archive is kept. After the user installs that update, the file in Downloads has the same version code as the running app. The next offer skips the download and passes that file to openFile. The user reinstalls the version they already have and never gets the new release. I'll add a version check next to the signature check, isNewerThanThisApp, and delete the leftover when either check fails. The rule is that the archive's versionCode must be strictly above the installed one. Equal is treated as stale, and so is lower, which covers an older file left behind after some other install path.

The download subscription has a quieter flaw. The IOException from FileUtils.writeFile is caught and printed, so the stream completes normally. Success is then judged by mOutputFile.exists(). A failed write with no file on disk goes through onCompleted without dismissing the dialog or telling anyone. I could add an else branch in onCompleted, but that still infers failure from the file system. I'd rather rethrow with Exceptions.propagate so the error reaches onError. onError already dismisses progressDialog, and it gains a ToastUtil.show("下载失败"). One path then handles both a failed request and a failed write, and the comment in onCompleted needs rewording to match.

isNewerThanThisApp needs care. It probably reads the archive through the package manager's archive info and compares versionCode with the installed package's. If the archive can't be parsed, treating it as not newer deletes it and forces a fresh fetch, which is the safer default. That behaviour still needs settling when I write the method.

The existing test in ProfileTest needs three more stages. First, after the first install is started, I set the archive's versionCode equal to the installed one and launch a new MainActivity. I accept the offer and wait for a new ProgressDialog that has closed. The install intent's data must be the same FileProvider URI, while the new ProgressDialog shows the file was fetched again rather than reused. Second, the signature case that follows should compare against that newer dialog, not the first progress dialog. Third, for the write failure I replace the APK with a symbolic link into a missing "gone" folder so the write throws. Then I assert that the progress dialog closes and the toast reads "下载失败".

The symlink approach depends on mOutputFile.exists() following the link and reporting false, so the leftover checks don't touch it. The mFileDir.mkdirs() call shouldn't create the missing target folder, since it only makes the download directory itself. Each activity controller should be destroyed at the end of its stage so its dialogs don't leak into the next wait.